On the Pirata menu screen, any touch that reaches one of the five menu buttons closes the screen, even when nothing is really pressed. A finger sliding across the buttons, or going down elsewhere and lifting over one, makes the screen vanish. Only a real tap on a button should leave Pirata and open the main screen. Any other touch should leave the menu open.

Each of the five button touch handlers in Pirata has a conditional block that builds an Intent for MainActivity and calls startActivity. The call to Pirata.this.finish() sits after that block instead of inside it, so it runs for every touch event the button receives. A move or an up event over a button therefore finishes the activity even though no new screen was started. The user is left with the menu gone and nothing opened in its place. The fix is to move finish() into the same block as startActivity in all five handlers. Then the activity closes only when it actually hands off to MainActivity.

I am leaving the condition and the return false value as they are, and only moving where finish() is called. The existing test that taps each button at x 241 should still land on MainActivity. A new test should press down at (100, 20), slide through points over the five buttons at x 245, lift at the last one, and assert that the activity is not finishing.